Network requests across the app are built with the bare number 1 as the HTTP method, and Base64 decoding is called with flag 0. A reader cannot tell what these mean without looking up the library. Replace them with the library's named constants so each call says what it does, without changing behaviour.

In the PIN-change request and in logout(), the StringRequest is built with the integer 1 as its method. In Volley that value is POST, so the calls work, but the literal hides the intent. It would also let a typo pass silently as a different verb. The same pattern appears in the top-up, Ovo, PLN, receipt, TV and SMS screens. Several classes also decode their URL and key strings with Base64.decode(..., 0), where 0 is the value of Base64.DEFAULT.

I'll switch every such call to Request.Method.POST, and the Base64 calls to Base64.DEFAULT. Both constants resolve to the same integers, so request behaviour and decoded strings do not change. I prefer this to defining local constants because the library constants already exist and are what readers expect. Request is already imported for the typed declarations, so nothing new is needed. No new test is needed beyond confirming the requests still go out as POST and the endpoints still decode to the same URLs.